When a click is cancelled partway through, the click handler never reports that it has finished and stays marked as running. Any later click on the same ad is then ignored. A cancelled click should end cleanly, so that the next click works as usual. Separately, a connection that fails while resolving a redirect should be released rather than left open.

In `jump`, when `cancelled` is set the method simply returns. `running` is never cleared and `callback.onFinish()` is never called. A caller that cancels a click therefore gets no finish signal. Because `running` stays true, the next `start` on the same handler is probably refused. The fix is to clear `running` and call `onFinish` (when the callback is not null) before returning. That matches how a finished click normally ends, so the cancel path stays a short exit and does not need to become an error path. The test should cancel a click and wait for "finish". It should check that no activity was started, then start again and expect the apk URL to open.

In the redirect loop, the `HttpURLConnection` is declared inside the try, so the catch cannot reach it to release it. I move the declaration above the try and call `disconnect()` in the catch when the connection is non-null, before the failure is tracked.